When a user edits an expected guest and picks a contact flagged as having a phone number, but the contact has no phone row, the edit form breaks. The guest's existing mobile number should stay unchanged, as it already does in the cab form.

In EditExpectedVisitorFragment's contact-pick handling, when hasNumber is "1" I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact id. I then call phone.moveToFirst() and ignore its result before reading the "data1" column with getString. If the query returns no rows, moveToFirst fails and getString runs on an empty cursor. That throws, and the cursor is never closed. The fix is to read "data1" only when moveToFirst() returns true. Otherwise ContactNumber stays null. The close() call and the log line run either way. I keep the existing hasNumber check instead of restructuring it, because a stale flag is exactly the case that slips past it. The later code probably handles a null ContactNumber through the invalid-contact path the nearby comment mentions, but I should confirm that.

For the test, I want the shared setup that opens the expected guest Meena for editing, with mobile 9876500055, so it can be reused. The test then picks a contact without a phone row through addExpectedVisitorDialogImgContact. It asserts that addExpectedVisitorDialogEt_visitor_mobile still reads 9876500055, matching the existing cab-form test.